In the device list's active tab, tapping two collapsed groups quickly, before the first group's devices have loaded, can put the wrong devices under a group. Each reply is filed under whichever group was tapped last, and only the last-tapped header's spinner is cleared. The other header can keep spinning, and the earlier group ends up with the later group's devices, or with none. Each reply should fill in and clear the spinner of the group that asked for it. The all-devices tab has the same flaw and needs the same fix.

Right now the group click in ListItemFragmentActive saves the tapped header in mHolder and its id in mGroupId, shows that header's progressBar, and calls getChildNetData. When the GetDeviceByOrgIdForDevList success event arrives for caller "ListItemFragmentActive.getChildNetData", the handler hides mHolder's spinner and does mapChildData.put(mGroupId, tempDevice). Nothing in the reply is used to say which group it belongs to. A second tap before the first reply overwrites both fields, so the first reply gets filed under the second group and its header's spinner is hidden. The first header's spinner is never cleared.

I can't key on the response, because the handler takes nothing from it to identify the group. Instead I'll record each request as it is sent. Right before getChildNetData, the click handler appends mGroupId and mHolder to two pending lists. The success handler then takes the oldest entry from each list and uses that id and holder. This assumes replies come back in the order the requests were sent, which I think is probably true for this request path, but I still need to confirm it. If either list is empty, the handler falls back to mGroupId and mHolder. That keeps the old behaviour for any reply that arrives without a recorded request.

The failure branch must also remove the head entry, or every later reply would be matched one slot off. It currently only shows a toast and never clears the spinner; I'm leaving that alone. ListItemFragmentAll has the same click handler and event handler with the same bug, so it gets the same two lists and the same handling. Its comments about keying by the click-time id need rewording to match.

A test should tap group A, then group B, and reply for A and then B. It should check that A's data lands under A's id, that B's lands under B's, and that both headers end up with the spinner gone and the total visible. A second case should fail A and succeed B, and check that B's data still goes to B.